When a signed-in player opens the leaderboard screen and then backs out, the app reports it as if the player refused to sign in. Only a real refusal of the sign-in prompt should count as a sign-in cancel. Backing out of the leaderboard should not trigger that handling.

Both the sign-in resolution and the leaderboard screen are launched with RC_UNUSED (1154). So in onActivityResult a resultCode of 0 always calls listener.onSignInCanceled(), whichever screen returned. The class comment even admits the two cannot be told apart. I don't want to split the request code, since both launches would have to change and the 10001 sign-out handling relies on the shared code. What differs between the two cases is the client's state. A player who cancels sign-in is not connected. A player closing the leaderboard is, because that screen needs a connection. So I'll only treat a cancel as a sign-in refusal when client.c() is false. c() probably reports whether the client is connected, though the name is unclear.

A connected cancel then skips that branch. The later branches look at other result codes, so it is probably just ignored, but that still needs a check. I'll reword the comment to describe the new rule. The test should sign in, open the weekly leaderboard with showLeaderboard, return RESULT_CANCELED from that screen, and assert that the onSignInCanceled count stays at one instead of growing.